On the blackboard screen, handwritten letters are drawn from one image per letter. When a word has a character with no letter image, such as "ñ", the previous character's image is drawn again in that cell, which is wrong. If the first character has no image, drawing fails outright, because there is no previous image to reuse. A character without an image should leave its cell blank, and the rest of the word should still be drawn and spaced as usual. Separately, the word-list readers used to pick a random word are never closed after use and should be.

In `CarattereGraph`, when `caratteremanuale` is true, each character of `parola` goes through a long chain of `if` tests. Each test that matches assigns a decoded drawable to `letterasingola`, and then `Grafico.drawBitmap(letterasingola, x-20, y-20, conf)` runs whatever the result. Nothing clears `letterasingola` between iterations. So a character that matches no test, like "ñ" (only accented forms such as "à" or "ÿ" are folded into base letters), silently reuses the bitmap from the previous character. The existing comment says this openly and states that the first character must have an image because `letterasingola` starts as null. If it doesn't, `drawBitmap` is handed a null bitmap and will probably throw, which takes down the whole word.

The fix I want is to clear `letterasingola` to null at the top of each loop iteration, right after `lettera` is taken, and to call `drawBitmap` only when it is non-null. A character with no image then leaves its cell empty. `x` is still advanced by 20 before the check, so spacing and the returned x are unchanged, and the following letters land where they always did. The stale comment goes, and a short note saying unmatched characters leave their cell blank replaces it.

The code offers two other ways to handle this. One is to add more mappings, such as "ñ" to the `n` drawable, the way "à" and "ä" map to `a`. That helps one letter but leaves every other unmapped character with the same bug, so a general guard is needed anyway. The other is to fall back to the `drawText` path that the non-manual branch uses with `conf1`. That would mix printed glyphs into a handwritten word at a different size and offset, which seems worse for a child tracing letters than an empty cell. The blank cell is the smallest honest behaviour.

Edge cases: a word whose first character is unmapped must no longer fail, and a word that is entirely unmapped should simply draw nothing while still returning the advanced x. Resetting to null each iteration also means a decoded bitmap is never carried into the next cell by accident. The non-manual branch is untouched.

Independently, the three language branches (Italian, Spanish, and the English fallback) read a random line from `fr` and `break` out of the loop without closing the reader. I'll add `fr.close()` right after each loop inside the same `try`, so the existing `IOException` catch covers it. This matters because a new word is picked repeatedly, and each pick would otherwise leave a reader open.

For tests, the blackboard test already checks that "ciao" drawn near the right edge returns `right + 20` and paints opaque pixels. I'll add a case that draws "ñoño" in handwritten mode starting at x 0 and asserts the returned x. It should also sample a pixel inside the cell of the second "ñ", which is preceded by an "o" that does have an image, and assert that the pixel still has the board's background value, `Color.argb(50, 0, 0, 0)`, rather than a copy of the "o". The leading "ñ" also makes the test prove that a first character without an image no longer breaks drawing. Closing the readers is hard to observe directly. It is enough that the random-word path keeps working.